Several activities hold their injected AnalyticsTracker in fields with misleading names such as appComponent, component or sessionComponent. These names suggest a Dagger component rather than an analytics tracker, which confuses anyone reading the code. Rename the field and its injection helpers so the name reflects what the object is.

In FollowDriverActivity, the field typed AnalyticsTracker is named appComponent, and startTracking calls appComponent.logFollowDriver(booking.getId()) once, guarded by trackingStarted. The same kind of misnaming runs through other activities: RatingActivity, ProfileEditActivity, ReferencesActivity, OptionsActivity, PaymentsActivity and PassengerEditActivity use names like component, applicationComponent, sessionComponent or formView. The PresenterModule parameter is called bookingStore. I am settling on tracker everywhere so the name matches the type and one name applies across all screens, rather than adding an analytics name next to the old one.

The MembersInjector helpers write the field directly by name, so each must be renamed in step with its activity. For example, injectAppComponent becomes injectTracker and setComponent becomes setTracker. Their call sites in the components need the same rename. Comments that mention appComponent should follow too. Behaviour does not change: logFollowDriver still fires only on the first startTracking call. A compile of the whole project is the real check, plus confirming that the follow-driver event is logged once.